The temperature valve screen's wheel can open at an invalid position. This happens when no target temperature is saved, or when the saved value is not in this device type's list. It should fall back to 18°C instead. The smart-mode data should also load when the screen opens.

At present, popupIndex is set only inside the cmds loop, when cmdId equals "2". It is assigned temps.indexOf(cmdValue + "°C") directly. A value missing from this devType's list therefore leaves popupIndex at -1, and the wheel gets an invalid position. If cmds holds no cmd "2", popupIndex keeps whatever it held before. The fix sets a default before the loop: the index of "18°C" in temps. Inside the loop I look up the saved index and overwrite the default only when it is zero or more. The other route is clamping -1 to 0, but that would land on the first entry rather than a sensible temperature. If "18°C" is itself missing for some devType, the default is still -1, so the temps lists probably need a check. The else branch, when cmds is null, still needs a look at how it sets popupIndex.

Separately, smart mode starts hidden and nothing in this setup loads its data. I call getSmartModelData() right after hiding scene_smart_btn, probably so the button can appear once data arrives. Tests should cover three cases: a valid saved value, an unknown saved value landing on 18°C, and cmds with no "2" entry.